The brand-of-month list row does not build against the project's current libraries. Its image listeners are typed with imports whose names are unclear (Q5.a_2, S5.q_2, j6.h_2, k6.p_2). It also calls a Glide loader helper and activity methods that the surrounding code no longer offers. The row should again show the brand logo and summary banner, hide either image when its load fails, and size images from the screen width. Tapping the summary should keep its current open-and-track behaviour. The sibling pelvator holders should get the same treatment so the package compiles as a whole.

Today BrandOfMonthViewHolder2 builds two anonymous listeners, one for the logo and one for the summary image. Each is declared as h_2<Drawable>, with p_2<Drawable> as the target, a_2 as the data source and q_2 as the failure exception. The names are unclear, and they do not line up with anything the rest of the code can resolve. Judging by the onResourceReady and onLoadFailed signatures, they are Glide's RequestListener, Target, DataSource and GlideException. I plan to import those four Glide types and keep the override bodies exactly as they are. On ready, the view becomes VISIBLE and the layout params are sized from the bitmap. On failure, the view becomes GONE and the listener returns false.

The listeners are passed to GlideImageLoader.loadBitmapListener. The loader the other holders use now is loadDrawableListener, which takes a Drawable listener, and a Drawable listener is what these objects are. So I am switching both call sites to it rather than converting the listener to Bitmap. The resource is already handled as a Drawable, and the existing code casts to BitmapDrawable where it needs dimensions, so that is the better fit.

Two activity calls need the same treatment. onSummaryClick guards on getmAct().hasBeenOpened(vo.linkUrl). I am moving it to handleEtcScheme(vo.linkUrl) with the same early-return meaning. If that returns true, nothing else happens: openLink is not called and trackSelectContent is not called. Otherwise the link opens, and the event is tracked as AD_SRP_BOM / BOM_SRP_Sbanner when getUrlType() is 1, or as AD_LP_BOM / BOM_LP_Sbanner otherwise. I still need to check that handleEtcScheme returns true exactly when the URL has been handled elsewhere, because the doc comment above describes that behaviour. Screen width comes from getScreenWidth(), which I am replacing with resources.configuration.screenWidthDp.

Two edge cases matter here. First, screenWidthDp is in dp. If the old helper returned pixels, the later sizing math changes scale, so I need to look at how screenWidth is used below before trusting the numbers. Second, the try/catch and the 360 fallback stay in place. The comment relies on that fallback to keep the divisor nonzero. But I believe the configuration can report an undefined width of 0 without throwing, and that would skip the fallback. That is worth checking and probably deserves an explicit guard.

The same import swap has to land in BrandOfMonthDetailViewHolder, which also moves to loadDrawableListener and keeps its two return-false callbacks. It also lands in PelvaTorItemHolder, which picks up Glide's RequestListener, Target, DataSource and GlideException. There, the sponsor getters become getImgurl, getPrice, getModel_name and getStrTabData, loadRoundedImage becomes loadRoundedWithFallback, and the class gains iconImage and itemPosition fields. LpBravaTecFilterViewHolder moves to BravatecFilterBinding2 with its recycler field, plus ContextCompat and Constants2. Other files in the package probably need similar edits, so I will build the whole module rather than each file on its own.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a failed logo or summary load leaves that view GONE, and that a successful load makes it VISIBLE with its width derived from the bitmap's aspect ratio. For clicks, it should confirm that a URL for which handleEtcScheme returns true produces no openLink call and no tracking event. A normal URL should open and log the SRP labels for url type 1 and the LP labels for any other value.